The request API is used under many different names across the codebase: newRequest, newBatch, newTask, build and request to create a request; start and send to run it; getCode, getErrorCode and indexOf for the result code; getResult, getBody and getData for the body. We want one consistent vocabulary so call sites read the same and are easier to maintain.

In biServerLogin the phone login builds its request with WupMaster.newRequest and runs it with start. The callback then reads the code through getCode and the LoginRsp through getResult, both keyed on LoginRequest.class. Other callers use yet other names for the same operations. I am moving every call site onto a single set of names: create, then execute, then getResultCode and getResponse. Some callers already use getResultCode and getResponse, so those are the obvious targets. Because the old names go away, every file that still uses them must be updated in the same pass or the build breaks.

Behaviour has to stay the same. The failure check, code <= -1 or a null loginRsp, and the cast to LoginRsp stay as they are. Only the method names change. I should confirm that getResultCode returns the same value that getCode returned, so the failure branch still fires in the same cases. A test should check that a negative code and a null body each still take the failure path, and that a valid response still succeeds.